The multiblock controller code is full of bare numbers whose meaning lives only in comments. Block-update calls pass a literal flag value, and the menu's data slot count is a hard-coded 14 that has to agree with the switch above it and with the menu that reads it. The screen likewise repeats the energy capacity and a slot index by hand. If any of these drifts, the machine either syncs wrongly or its GUI shows the wrong numbers. I want these places to refer to shared named values so that they cannot fall out of step. Behaviour must not change.

Today the controller block entity calls `m_7731_` with a literal 2 when it flips `PartBlock.FORMED` on parts, when it writes `ControllerBlock.FORMED`/`LIT` on itself, and in `setLit`. `sync()` passes the same 2 to `m_7260_`. A comment in the furnace controller records what that flag means: it sends the change to clients without updating neighbours. Nothing in this class says so, though. A reader has to know the flag bits, and a later edit could swap in 3 without anyone noticing. The data accessor's `m_6499_` returns 14. Its only safeguard is a comment saying the count must equal the indices handled in the switch, 0 to 13.

The root problem is duplicated knowledge. The flag's meaning belongs to `Block`, which already has named flag constants. `Block.f_152394_` is the one that carries the "send to clients, no neighbour update" meaning, so I want every one of these calls to use it. That means importing `net.minecraft.world.level.block.Block`. The slot count belongs to the menu, since the menu has to agree on how many data values it reads. So the accessor should return a count owned by `ControllerMenu`, which I expect to call `DATA`. I need to check whether `ControllerMenu` already defines it or whether I add it there and use it wherever the menu sizes its data. I prefer a shared constant over keeping the comments, because comments cannot make the compiler enforce agreement.

This should be a behaviour-neutral refactor, so I must keep each call's flag meaning exactly as it is. In this class every call is the client-only, no-neighbour kind, including the `sync()` call to `m_7260_`, and all of them map to `f_152394_`. The furnace controller is different. It writes `LIT` and syncs with 3, which also updates neighbours, so those calls need the other constant, `f_152402_`. Its `FORMED` write stays on `f_152394_`, and its comment should name that constant instead of the number. Mixing these up would quietly change redstone or neighbour behaviour, which is the very kind of drift this work is meant to prevent.

Other places repeat the same kind of number. `ControllerScreen` divides by 200000 for the energy bar and shows the same 200000 in the tooltip, with a comment begging the two to match. Both should read `FurnaceControllerBlockEntity.CAPACITY`. The screen's `f_38839_.get(0)` check for the input slot should use a named base index on `ControllerMenu`, so that the slot layout lives in one place. I still need to confirm that the capacity constant is actually exposed and equals what the energy storage is built with.

For tests, I want to pin down that `m_6499_` on the controller's data equals the count the menu expects, and that every index from zero up to that count is handled by the switch. I also want to confirm that forming and unforming still update part states without triggering neighbour updates. Finally, the energy bar should fill 26 px at half capacity, exactly as the existing comment about 100000 describes.